Several methods in the hotel results screen have names that say nothing about what they do. The method that builds the image loader is called as if it showed a "rate us" prompt. The one that builds the cache settings sounds like it opens a dialog. The one that builds the deals-only switch for the menu sounds like a refresh animation. Anyone reading onCreate or the menu setup is misled about what runs there. The methods should be named for what they actually do, and the screen's behaviour must not change at all.

In this activity, onCreate assigns imageLoader from showRateUsIfNeeded(). That method builds a BitmapLoader with the activity, getHandler() and the result of showRateUsDialog(), then calls updateAccelFlag() and evictMatching(this). showRateUsDialog() is a static CacheConfig builder. It uses the memCache array {5, 2, 2, 1, 1} and checks the SDK version against Gingerbread. Its Javadoc says the size 5 becomes 4 below Gingerbread and that entries expire after 3,600,000 ms. initRefreshAnimation() inflates check_box_with_title_view, finds switch_deals_only and returns the layout. The menu code sets that layout as the action view of item 101. None of these names matches its body. The Javadoc already describes the real work, so the names themselves are the problem.

The fix is a pure rename: createImageLoader, createCacheConfig and createDealsOnlySwitch. I also update the call in onCreate, the nested call inside the loader builder and the call in the menu setup. I considered adding comments instead, but the comments are already accurate and the names still mislead at each call site. The methods are private, so callers can only be inside this class. Signatures, modifiers, bodies and call order stay as they are. That includes the rule that the loader is created before HotelListAdapter, which takes it in its constructor. The local variable that receives the switch is still named refreshMenuItem. I'm leaving it, since the focus here is the method names. Other activities probably use the same misleading names and get their own renames. Both copies of createCacheConfig are private, so two classes can share createCacheConfig without clashing.

Since nothing changes behaviour, tests should confirm the screen behaves as before. The adapter should receive a non-null image loader. The cache config values and the Gingerbread size adjustment should be unchanged. The deals-only switch should still appear as the always-shown action view and start checked when the request was deals-only.